Null checks across the codebase go through several inconsistent project helpers, such as NullChecks.checkExpressionNotNull, checkValueNotNull, checkResultNotNull and checkNotNullValue, plus KotlinChecks variants. These do the same job under different names. We want one standard Kotlin runtime null-check everywhere, starting with the date range listener's month conversions, so behaviour and failure messages are uniform.

In DateRangeListener, the start and end month strings become Integers through Integer.valueOf. Each result is then passed to NullChecks.checkExpressionNotNull along with a text describing the expression. Only after that are they handed to fragment.getMonthName and formatDate. Other classes do the same thing through differently named helpers. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same arguments: the value and a description. So I import Intrinsics and swap the two calls, keeping the description strings exactly as they are.

Integer.valueOf never returns null, so these checks never fire and what the user sees does not change. The sibling classes need the same swap. Parameter-null throws become Intrinsics.checkNotNullParameter(null, name), with the following throw null kept. Some NullChecks and KotlinChecks calls, such as throwNpe and throwNullPointer, are left alone for now. Whether the old helpers become unused still needs a look. A test should pin down that the custom range button text is unchanged for a known date pair.